In the book city boys page, pulling to refresh after earlier scrolls have loaded pages 2 and 3 should reset paging, so the next scroll to the bottom asks for page 2 again. Today the test only checks that some loadMore call happens after refresh, which would not catch paging that never restarts.

Before the refresh, the test calls banLoadMore, then scrolls to the bottom and checks that the last loaded URL is loadMore('3'). It then calls boys.onRefresh() and expects exactly one WebView reload. After that it only asserts that the last loaded URL starts with "javascript:pageView.loadMore(". That proves the ban is lifted, but the page number could still be 4, or even 3, and the test would pass. After a reload the web page is back on its page 1, so the next request ought to be for page 2. A prefix check cannot tell a reset counter from one that carries on counting.

I will replace the prefix check with an exact match on "javascript:pageView.loadMore('2')" and make the comment say why 2 is correct. If the fragment keeps its page counter across onRefresh, the test now fails. Whether the refresh path already resets the counter still needs a look. If it does not, the fragment's refresh handling has to change along with the test.